On the mosquito-protection tab, a slider value that lands exactly on a band limit (18, 35, 50, 65 or 83) belongs to no band. At those values the level image and label don't update, no tone plays, and the running protection service is stopped, as if protection had been switched off. Sliding across a limit therefore briefly kills the sound. Each limit should belong to the band below it, so 18 plays the first band's tone and 19 the second's. The service should keep running. Values of 5 and below should still mean "off".

Both DevuelveRango and DevuelveRef test the bands as open intervals: temp > rangos[i] && temp < rangos[i+1]. Only the top band, temp > rangos[5], is open-ended. A temperature equal to any rangos entry falls through every branch. DevuelveRef then returns -1 and leaves refnivel and currentDrawable as they were, so the screen shows a stale level. DevuelveRango returns null, and LanzaServicio reads null as "stop the running service". The user lands on a limit while dragging and the tone cuts out. The doc comments even describe this as intended, but it is a gap between bands, not a real state.

The fix is to close one side of each interval. The code suggests two options: make the lower bound inclusive (>=) or the upper bound inclusive (<=). I'm making the upper bound inclusive. Each band then runs from above its lower limit up to and including its upper limit. This keeps the "5 and below means off" rule unchanged, because the test against rangos[0] stays strict, so 5 still yields null and -1. With an inclusive lower bound, 5 would start the first band, which changes the off behaviour. The last band, temp > rangos[5], already pairs correctly with an inclusive rangos[5] in the band below it. So 83 belongs to the fifth band and 84 to the sixth, with no overlap and no gap.

Both methods must change in lockstep. DevuelveRango's comment says it uses the same intervals as DevuelveRef. If only one changed, a limit value could show one level while running a different service, or show a level while stopping the service. The same applies to the Flurry events for levels 2 and 4: they fire inside those branches, so values 35 and 65 now log "proteccion_nivel2" and "proteccion_nivel4". That seems right, since those values now belong to those bands. I'll rewrite both doc comments. They should say that bands meet and the upper limit is included, with 18 vs 19 as the example, and that only values up to 5 return null or -1.

The existing tab test asserts the old gap: moving to a limit plays no tone. It needs to flip. For each limit i, the test resets by moving to 3 and clears the pool. Moving to the limit must then play TONOS[i]. Moving to limit − 1 must play nothing, because it is the same band and only a band change should start a tone. The earlier checks stay as they are: the banner is visible at 3 and gone at 10, and 20 plays k15.